The artwork target for queue items is written against opaque names. Its base class and callbacks (`c5.c_2`, `a`, `i`) say nothing about what they are, its view type is `ea.n0_2`, and it reaches into CastPlayer fields named `player` and `pendingTasks` whose names don't match what they hold. Nobody can read or safely change this code. The class should use the real image-loading target type and the real player view type, and it should refer to the CastPlayer's current player and view-holder collection by their real names. Behaviour must stay the same.

Today ArtworkTarget extends `c5.c_2` and overrides `a(Object, d5.d_2)` and `i(Drawable)`. The shape matches Glide's CustomTarget: a resource-ready callback that gets a transition, and a load-cleared callback. The `a` callback casts the resource to Bitmap. It applies the artwork only if `index` still equals `owner.getCurrentIndex()` and the owner's player is non-null. With no holder it walks every entry of `pendingTasks`, casts each to PlayerViewHolder, skips null views and sets the default artwork on each view. With a holder it updates just that holder's view. The `n0_2` type is used like ExoPlayer's PlayerView through `setDefaultArtwork`.

I'm rewriting it to extend `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`, and to type the views as `com.google.android.exoplayer2.ui.PlayerView`. This matches PlayerViewHolder, which is moving to PlayerView and Player in the same pass. The CastPlayer refactor renames the collection of holders to `viewHolders`, and the null check moves to `currentPlayer`. That second point deserves care. The old check was on `player`, and PlaylistUpdateTask now maps that field to `exoPlayer`, so the check is moving to a different field. I think the guard is meant to be "some active player exists", so `currentPlayer` fits. It does change behaviour while casting, when the ExoPlayer may be null, and I should confirm that against CastPlayer. The `(Bitmap)resource` cast becomes redundant but harmless, and I'll keep the loop's Object-plus-cast form so the comment about non-holder entries throwing stays true. `onLoadCleared` stays empty, so views keep their last artwork.

CastPlayer has to expose `viewHolders`, `currentPlayer` and `context` under those names, and any caller building this target must still compile. A test should pin down three things. Artwork is ignored when the index is stale or there is no current player. It reaches every non-null view when no holder is given. Only the given holder's view is updated otherwise.